The event sacrament invitation section passes a possibly-missing invitation status straight to the status widget, and that no longer fits the widget's expectation of a concrete status. An event with no recorded status should show as "not invited" so the screen compiles and renders.

In EventSacramentInvitation, the `status` value is handed directly to SacramentInvitationStatusInfo along with `model::onInvitationStatusChanged`. The status here is probably nullable now, for example because the event has no invitation recorded yet, while SacramentInvitationStatusInfo wants a non-null SacramentInvitationStatus. Nearby code is being tightened around nullability and inference in the same way: some maps are now keyed by `Int?`, and `buildMap` gets explicit type arguments. So this looks like a type mismatch rather than a behaviour request.

I prefer defaulting to SacramentInvitationStatus.NotInvited at the call site over making the widget accept null. A missing status honestly means nobody has been invited, and the shared widget stays simple. That requires importing SacramentInvitationStatus from the sacrament DTO package. A test should check two things: an event with a null status renders as NotInvited, and changing the selection still reaches onInvitationStatusChanged.